View-binding field names across several screens are generic and tell you nothing. Examples are editText, imageView, iconFour and thirdText. In the online question screen, you cannot tell the question-number input from the result picture without checking the layout. The fields should get names that say what each view is for, so the code reads clearly and slips are less likely. Behavior must stay exactly the same.

The online question fragment reads binding.editText for the question number. It runs doSearch when the IME search action fires, and blank input stops with a toast. Later, binding.imageView is made visible, Glide loads picUrl into it, and a tap returns that URL as "question_result". The binding class is being renamed to etQuestion and ivResult. The underlying ids stay R.id.editText and R.id.image_view, so the layout lookups do not change. Only the Kotlin references here need updating, and the renamed fields keep their EditText and ImageView types.

This is a rename only, with no logic change. The blank check, the search action and the result intent all stay as they are. I'm doing the same across the related screens: WebActivity gets etAddress, ivPre and ivNext; the profile info binding gets tvName and the others; the protocol screen gets tvTitle and tvContent. Any other caller still using the old field names will fail to compile, so I'll search the project for leftovers. For tests, the launch test checks the protocol fields by their old names, thirdText and secondText. A fragment test could pin down that a search action with blank input shows the prompt, and that tapping the result sets RESULT_OK with the picture URL.